The custom screens still call ResourceUtil through its old method names. They use loadBitmapFromPath for PNG assets, playAudioFile for narration, and in at least one place setScreenListener. ResourceUtil's helpers are being consolidated under a single naming set, and these call sites need to follow so the screens keep compiling and behaving the same. The screens should go on loading the same images and starting the same narration at construction. Only the names of the calls should change, giving one consistent vocabulary across all lesson views.

In this view the constructor loads six images, t3_3a1 through t3_3a6, into the orange, peas, mustard, hydrogen, water and sodium ImageViews through ResourceUtil.loadBitmapFromPath. At the end of setup it starts the narration "cbse_g09_s02_l03_3_3_b" with ResourceUtil.playAudioFile and then calls forceGcAndNotify. Nothing about the logic is wrong. The problem is that the utility's API is moving to getPngBitmap and playAudio, so every caller has to be renamed together or the build breaks.

I'm doing a straight rename of each call site and not keeping the old names as deprecated aliases. Aliases would leave two names for the same operation, which is exactly the inconsistency this work removes. The asset keys, the order of the image assignments, and the point where audio starts (still on every construction) all stay as they are. The behaviour should only be the same if getPngBitmap resolves keys the same way loadBitmapFromPath did. It probably does, because it takes a bare name with no extension, but I still need to check that in ResourceUtil.

Other screens need the same treatment: the other CustomViewT3_3b variant, CustomViewT1_05_a, CustomViewT3_1_2, both CustomView classes, and CustomViewt3_03_a. The last one also moves from setScreenListener to setScreenDestroyListener, and its destroy listener is what releases the player. I'll search the project for any leftover old names. A check should pin down that each screen still shows the expected bitmaps and starts its audio clip once per construction.